The region dependency is still typed everywhere as the concrete `RegionProvider2`. That covers the map presenter factory, the delivery component, the region repository and selector factories, the time-slot factory and the address suggestions factory. Because of this, the region binding cannot be swapped or faked without replacing that specific class, and every consumer is tied to its implementation. The region binding and all the factories that receive it should depend on the region provider contract instead. Behaviour should stay the same. Consumers, tests and alternative region sources then depend on an abstraction.

Right now `AvailableOrdersMapPresenterFactory2` holds a `Provider<RegionProvider2>`. It takes one in its constructor and in its static create-style method, and it accepts a plain `RegionProvider2` in the static method that builds the presenter. The same concrete type is used for the `regionProvider` field in `DaggerDeliveryComponent`, in `RegionRepositoryFactory` and `RegionSelectorFactory` (both pass it to `RegionModule.bindTracker` / `bindRegionSource`), in `TimeSlotListProviderFactory` and in `SuggestionsFactory`. The code is wired to one implementation when it only needs the region contract.

My plan is to retype the whole chain to `RegionProviderContract`. That means the imports, fields, constructor parameters, `create` parameters and the parameters of the static provide methods, plus the Javadoc that names the type. I could instead retype only the presenter factory and upcast at the call site. But the component hands one `regionProvider` to all these factories, so a partial change would leave mismatched `Provider<...>` generics. `Provider` is invariant, so `Provider<RegionProvider2>` does not pass where `Provider<RegionProviderContract>` is expected. Changing everything together keeps the graph consistent.

Several other places probably need changing too, and I still need to check them. The module methods that receive the region value must accept the contract: `bindTracker`, `bindRegionSource`, `createTimeSlotListProvider`, `createProvider`, and whatever the presenter module method is. The binding that supplies `regionProvider` in the component must produce the contract type. `RegionProviderContract` must expose every member the consumers call. Nothing should change at runtime. A test should build the delivery component and check that the presenter, the time-slot provider and the suggestions source each receive the same region instance as before. It should also check that a fake `RegionProviderContract` can be injected.